In AddCardViewModel, two fields have misleading names. The ApiRequestFactory constructor argument is stored as navArgs, but it is the request factory that card updates are built from. The uploader's progress stream is exposed as boardModel, but it has nothing to do with a board. Rename both so they say what they hold, and keep the behaviour exactly the same.

Today the constructor stores the ApiRequestFactory it receives in a public field called navArgs. It then reads that factory's uploadProgress once and keeps the result in a public field called boardModel, typed ht.i0_2. The inline comment already calls this "the uploader's stream", which contradicts the field name. AddBoardCardActivity reads both fields. It observes boardModel as LiveData in initViews, and it pulls model.navArgs out as the repository it passes into CardUpdater. Because of the names, someone reading the activity would think it observes a board and passes navigation arguments.

I am only renaming. The fields become requestFactory and uploadProgress, and the constructor parameter becomes requestFactory. The stream is still read once in the constructor and not on every access. The class doc should now say the upload stream is kept as given, not the board model. An alternative is to expose a getter under a new name and leave the old fields in place. I reject that, because the class has public final fields and two names for the same thing would make the confusion worse. Both call sites in the activity have to change. Other readers of navArgs or boardModel probably exist and still need a look. A test should check that uploadProgress is the same object as the factory's uploadProgress and that requestFactory is the instance that was passed in.